Several Hilt-injected fragments, dialogs and an activity get their default ViewModel factory through a project-local `Utils` wrapper rather than the Hilt library's own entry point. The indirection obscures what happens and spreads a needless dependency on `app.util8.Utils`. Each class should call Hilt's factory provider directly, with no change in behaviour.

Today `MarketingAgreementFragment.getDefaultViewModelProviderFactory()` returns `Utils.provideFragmentViewModel(this, super.getDefaultViewModelProviderFactory())`. The name and arguments suggest it probably just forwards to Hilt's `DefaultViewModelFactories.getFragmentFactory`, but I want to check its body before relying on that. The same call appears in the notification permission dialog, the YouTube player and list fragments, the bookmark app selector, and the game sound and remove-game dialogs. `YoutubePlayerActivity` uses `Utils.provideActivityViewModel` the same way. I am calling `DefaultViewModelFactories.getFragmentFactory` directly, with the same `this` and super-factory arguments. I am not adding a new helper, because the aim is to drop the indirection, not to move it somewhere else.

In each file the `app.util8.Utils` import gives way to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The activity gets `getActivityFactory` in the same way. This applies both to classes that override the getter method and to those that override the Kotlin `defaultViewModelProviderFactory` property. After that I need to look for any remaining callers before deciding whether the `Utils` helpers can be removed. A test should confirm that a Hilt-injected ViewModel such as `HomeViewModel` still resolves from each of these fragments.